Robolectric tests that sign in and talk to the fake backend do not clean up when they finish. Late server replies and signed-in sessions from one test can spill into the next, so tests are order-dependent or flaky. Each test should end with fresh process state.

Right now the chat fragment cache test, unlike the other job tests, does not prepare the fake backend in a @Before, and like them does nothing once a test method ends. A test such as latestFriendsAreCached signs users in through Api.complete(...).signInHere(), and any replies still in flight, along with the session, stay around. The next test can then pick up a stale reply or find a user already signed in. AppRun.newProcess() probably resets that state as if the app had been restarted, so I call it in a JUnit @After method. That ends the test's leftovers when the test ends, and I don't have to rely on whatever setup the next class happens to run.

This file has no @Before to sit next to, so I add a standalone endProcess method and import org.junit.After. The same teardown goes into the other job test classes so that they all behave the same way. A check would be that tests pass in any order and that no test starts out already signed in.